Generic helpers such as Screen and TToast sit in the user package next to user-specific code. Move them into the utils package so the code is organised by purpose. Every activity, starting with the withdraw screen, must keep compiling and keep its status-bar setup working.

WithdrawActivity imports Screen and TToast from com.fenrazo.weibo.user. In onCreate it creates a Screen and calls fullScreen(WithdrawActivity.this, true). The call's name suggests going full screen, but it is probably only setting up the status bar. The helpers are moving to com.fenrazo.weibo.utils, and the method is being renamed setStatusBar. That breaks this activity's imports and its call. SharedPreferencesUtils stays in the user package, so that import stays as it is.

I update the two imports and switch the call to setStatusBar, keeping the same arguments. I don't keep a fullScreen alias: every caller is changing together, ServiceActivity, ForgetActivity, LoginActivity, VoucherActivity, PersonalActivity, DyDetailActivity and DynameActivity among them. Any leftover reference to the old package or old method name elsewhere still needs a look. This is just a compile-level move, so the real checks are that the build is clean and that the status bar on the withdraw screen looks the same as before.